Removing all accounts leaves their usage rows behind, unlike removing a single number, so old usage data can outlive the accounts it belongs to. The widget id rows should still be kept. Two account lookups also leave database cursors open: one when the row count is wrong, the other every time. These cursors should be released.

Right now deleteAll clears only TABLE_NAME. Its comment says both widget tables keep their rows. deleteMobile already removes a number's usage rows together with its account row, so clearing everything is the one path that orphans usage data. I will also clear USAGE_WIDGET_TABLE_NAME there and rewrite the comment to say that only the widget id table keeps its rows. I am leaving that table alone on purpose, probably because the home-screen widgets still exist after the accounts go. A test should check that after deleteAll the usage table is empty and the widget id table still holds its rows.

The password lookup throws when cursor.getCount() is not 1, and it never closes the cursor on that path. I will build the exception first, so the message still reads the count, then close the cursor, then throw. That keeps the "Invalid num of rec" message the same for zero and for duplicate rows. The has-password check reads getCount and returns without closing anything, so I will close the cursor before the return. The success path of the lookup probably closes its cursor later in the method, but I still need to confirm that.